Many activities fetch the logged-in user from the local user table by passing a bare literal id of 1. That magic number is repeated in many places, which makes it easy to get out of sync. The lookup should refer to a single shared definition of the current-user row instead.

Today MyWalletActivity.initData builds a DBUserManager, calls queryUserById(1), closes the database and then reads the id and real name from the returned UserInfo. The same pattern with the literal 1 appears in SplashActivity, DoorVideoActivity, EnsureOrderMsgActivity, the bank-card and password screens and more. Nothing says why 1 is correct. It is just the row where the current user is probably stored, repeated everywhere.

I'll replace the literal with a named constant, TABLE_USER_ID in AppConstant, and import it in each caller. I considered a helper on DBUserManager that returns the current user, but that would change every call site's shape. The constant keeps behaviour the same and stays small. Its value must be 1 so lookups still hit the same row; that needs a check where it is defined. A null result is not handled before or after, so behaviour is unchanged. A test should confirm that querying with the constant returns the stored logged-in user.